The host tests have no eUICC card behind telephony. Today a test like the test-mode slot switch runs against a card that answers nothing, so disabling the test profile never touches real card state. Each test should set up its own card holding the profiles it needs, so these paths are exercised and tests stay independent.

The test switchToTheEsimSlotDisablesTheTestProfileInTestMode serves flag "60" as true, sets the slots, binds the internal service and checks that testModeStates goes from true to false. Nothing on the host stands behind the eSIM, so whatever the service does to find and disable the test profile only meets fallbacks. Other tests in the project (EuiccServiceImplTest, PrintProfilesReceiverTest, StartScreen) are moving to a shared CardController. It installs telephony's card controller and inserts a card by EID that holds profiles. This test should use it too, instead of faking the answers one by one.

Before the try, I install the controller and insert a card at Slots.EID. It holds one profile with ICCID Slots.ESIM_ICCID and class PROFILE_CLASS_TESTING, enabled on port 0, which matches the eSIM slot the test switches to. The card is static state, so CardController.remove() goes in the finally block beside ServedFlags.clear(), so later tests don't inherit it. The existing assertion on the test-mode states stays as it is.